The factory that supplies the recent-detail side effects does not fit in with the rest of the dependency graph. It implements and accepts types with unclear one-letter names instead of Dagger's `Factory` and `javax.inject.Provider`, which the other recent-detail factories use. The component cannot wire it like its neighbours. It should take and return the same standard types as the other factories, and keep its current behaviour.

Today `RecentDetailSideEffectModule_ProvideFactory` has three odd dependencies:
- It implements `d<Iterable<RecentDetailSideEffect>>` from `l.d`.
- It holds and creates itself from an `a<RecentDetailSideEffectComponent.Factory>` from `n.a`.
- It checks the module's result with `h.c`.

It is unclear what these names refer to. The sibling factories in the same package, such as `RecentDetailItemAdapter_Factory` and `DatabaseRecentDetailItemRepository_Factory`, implement `dagger.internal.Factory` and take `javax.inject.Provider`. Whatever builds the component probably hands this class a `Provider` too, so the mismatch probably stops it from being wired in. I still need to check how the component calls `create`.

I swap the imports and the types in four places: the `implements` clause, the field, the constructor and `create`. In the static `provide` method, I replace `h.c` with `Preconditions.checkNotNull` and keep the existing message "Cannot return null from a non-@Nullable @Provides method". That way a null from `RecentDetailSideEffectModule.INSTANCE.provide` still fails with the same text. I don't write a local wrapper that adapts the old types, because that would leave this factory unlike every other one in the package for no gain.

The `RecentDetailSideEffect` interface is also changing its function shape, to an action stream plus a state getter. This factory only passes the `Iterable` through, so its signature does not depend on that. A test should check three things:
- The component builds and resolves `Iterable<RecentDetailSideEffect>` through this factory.
- `get()` returns what the module provides for the given `RecentDetailSideEffectComponent.Factory`.
- A null from the module throws with the message above.